The floating action button controller no longer builds against the current configuration and skin APIs. The container configuration is now read as grouped sections rather than through nested getters, skin button lookups use a different key type, and style colours are no longer passed into helper functions. The FAB calls also rely on unclear single-letter method and field names. The controller should behave exactly as before. It centres the FAB when configured, otherwise places it at the locale's end side, tints it from the matching button skin, and hides, updates and reshows it smoothly.

Right now `computeGravity` reads the centred flag through `getLayoutConfiguration().getFabConfiguration().isCentered()`. When the flag is off, it falls back to `Gravity.START` for an RTL locale and `Gravity.END` otherwise. The tinting code looks up `skin.buttons` with `DefaultFormat.IndicatorKey` on the lowercased tag text, then passes the style to `colorInt(...)` and `backgroundColorInt(...)`. If no style is found it falls back to `ColorIds.foreground` and `ColorIds.background`. `runWhenVisible` and `updateGravity` call `o()`, `l(...)` and `s()` on the FAB, override `a(...)` in its visibility listener, and read and write `d` on its `CoordinatorLayout.LayoutParams`. What these names mean is unclear from the code alone.

These are all caused by the same shift elsewhere. Configuration is now reached through `getContainerConfiguration()` with section properties such as `layout`, `offline` and `authentication`. Style colours have become properties. The skin maps are keyed by a plain `Key` type. Other files are moving to the same shape, for example the offline indicator style and the list view header background, so this controller has to follow. I'm rewriting the call sites directly rather than adding compatibility wrappers for the old getters. Wrappers would keep two ways of reading the same setting alive. For the FAB I'm switching to the readable `isOrWillBeShown`, `hide` with an `onHidden` callback, `show`, and `layoutParams.gravity`, so the intent is visible at each call.

The behaviour has to stay the same. The centred setting must still win over locale direction. A missing button format or style must still fall back to the colour resources. When the FAB is shown or about to be, it is hidden first. The action then runs in the hidden callback, followed by `updateGravity`. `updateGravity` only touches layout params when the gravity actually differs, and only calls `show` when the button is not already shown or showing. The tag lookup must keep lowercasing the indicator key.

Tests should cover three gravity results: a centred config gives `CENTER_HORIZONTAL`, an RTL locale gives `START`, and an LTR locale gives `END`. They should also check that a skin entry for a lowercased key tints both foreground and background, and that a missing entry uses the defaults. Finally, when the FAB is visible, the action should run exactly once after hiding, and the button should come back with the new gravity.